The patient profile screen cannot show the full personal record: real name, patient number, gender, birth date, age, card number, and the ID card, health card, bank card, email and phone values. The ID card, health card and mail entries also need to be shown as icons. Every field should display, without crashes.

Right now the activity declares idCardText, healthCardText and mailText as TextView, next to the other public TextView fields. logoImage, qrImage and photoImage are the only ImageViews. The layout probably pairs an icon with a value for the ID card, health card and mail rows. If so, looking those icons up as TextView would throw a ClassCastException, and no field would be left to hold the value text. I am changing those three fields to ImageView and keeping their names, so code that already refers to them still compiles. I am also adding TextViews for the values: realNameText, patientNumberText, genderText, birthDateText, ageText, idCardNumText, healthCardNumText, bankCardNumText, mailAddressText and phoneNumText. idCardText becomes cardNoText in the header group.

Several other things need a look. Every findViewById cast and every setText on idCardText, healthCardText or mailText has to change, because an ImageView has no setText. The layout needs matching ids. The onDestroy cleanup that nulls views could also null the new fields, though as instance fields they will not keep the destroyed activity reachable the way static fields would. A test should start the activity, fill the profile from JSON, and check that each value TextView shows the right text.